The help tip in the charge mode view no longer builds against the reworked confirm dialog API, which other screens have already moved to. The tip should still show the same title, message, text size, centered message and confirm button that dismisses it.

Right now the tip creates a ConfirmDialog from the BaseActivity context. It sets the title and message one call at a time, and it passes the message text size as a pixel value read through getDimensionPixelSize on R.dimen.font_text_t4. It then adds a confirm button whose click runs dismissTip(helpDlg, view), and chains setMessageGravity(Gravity.CENTER) off that call. Methods on the dialog and base classes are being renamed across the project, so these calls need to follow. I'll build the dialog as a single chain of the renamed setters.

The text size needs care. The new setter probably takes the dimen resource id and resolves it itself. If I kept passing a pixel value, it would be read as a resource id and give the wrong size or fail at runtime. I need to confirm that signature before I change the call. The chain only works if each setter returns the dialog, so I should check that too. The lambda still uses helpDlg, which is never reassigned, so it stays effectively final. A test should check that the tip shows the title, the centered message at the font_text_t4 size, and a positive button that dismisses the dialog.